In EditableTextField, the key-release handling compares the game action against a bare number, and isDeleteAllMode wraps a boolean in a redundant ternary. Both make the code harder to read and check. The behaviour should stay exactly the same, with the intent clear at a glance.

In keyReleased, the code gets keyAction from keyMapper.getGameAction(keycode). When deleteAllMode is set and keyAction equals the literal 8, it calls openEditor. In the MIDP Canvas API, 8 is the value of Canvas.FIRE, so the condition really means "fire pressed while in delete-all mode". A reader has to know that by heart. I'll compare against Canvas.FIRE and import javax.microedition.lcdui.Canvas. That keeps the same value and uses the name the platform already defines, so there's no need for a local constant.

isDeleteAllMode returns deleteAllMode?true:false, which is just deleteAllMode. Returning the field directly changes nothing.

Nothing else in this class needs to change. There may be other spots in the project with bare game-action numbers, and those still need a look. A test should check three cases: fire in delete-all mode still opens the editor, the ignored key still clears input, and other keys still go to super.keyReleased.